Several GameScreen names say nothing about what they hold. The music on/off flag is called `loaded`, the player's map walker is `mapData`, the arrow image is `arrowImage2`, and the message-box drawer is `drawTextPanel2`. Rename them so the menu, player and tests read clearly, with no change in behaviour.

Today `GameScreen.loaded` is the static flag that the options menu toggles, that the sound prompt sets, and that `MusicPlayer.play` checks before playing anything. The name suggests resource loading, so the tests that assert on it read wrongly. I am renaming it to `musicOn`. In the same pass I am renaming `mapData` to `hero`, `arrowImage2` to `arrowImage` and `drawTextPanel2` to `drawMessageBox`, and `goToGameMenu` in GameMenu becomes `continueGame`, since it loads a saved game. I am not adding accessor methods, because the rest of the code already reads these statics directly. A plain rename keeps the change mechanical.

Every reference has to move: GameMenu, GameCanvas's image loading, MusicPlayer, and the tests. In MenuTest, the sound-prompt test and the options-toggle test should assert on `musicOn` with the same expectations as before. SOFT_LEFT turns music on, FIRE turns it off, and toggling in options flips the value. The new names alone should tell the reader what is being checked.